In the growth show list, each row's position index is counted from 0 again for every page that loads. After loading more pages, or after deleting a row, rows carry the wrong index, so actions tied to a row's position can hit the wrong entry. Also, a failed load shows the empty state even when rows are already on screen. Indexes should always match a row's real place in the list, and a failed load should not hide rows that are already present.

Today the load-success handler builds each GrowthShowItemVM with the loop counter i over the entities of that response. Every page therefore starts at 0, and after a second page the list holds duplicate indexes. The delete handler only calls items.remove(item), so every row after the deleted one keeps an index that is now one too high. The error handler sets isEmpty to true without checking items, so a failed "load more" flips the screen to empty even though earlier rows are still there. On load I will pass items.size() at the moment each row is added, which is its true position. On delete I will take indexOf before removing, then rebuild the view models from that position to the end with fresh indexes. The index is probably fixed at construction, so I replace each one through items.set, reusing growthEntity.get().

I clamp the start with Math.max(index, 0) so a missing item (-1) just reindexes from the top and does not throw. For the error path, making isEmpty depend on items.size() == 0 matches the success path. Tests should check that rows from a second page continue numbering after the first page, that deleting a middle row leaves indexes 0..n-1 with no gaps, and that a failed load with rows present leaves isEmpty false.